Tidy up small pieces of redundant code across the app without changing behaviour. MovieCategoryAdapter's getView spells out the outer class name each time it creates or casts its own ViewHodler. Nearby helpers and activities carry throwaway locals, a raw iterator with a cast, and a stray semicolon. These add noise and hide intent.

In MovieCategoryAdapter.getView the holder is created with "new MovieCategoryAdapter.ViewHodler()". When convertView is recycled, the tag is cast to MovieCategoryAdapter.ViewHodler. Inside the adapter the nested class is already in scope, so the outer-class prefix adds nothing. I'll use plain ViewHodler in both places. The inflate and findViewById calls stay as they are, and so do setTag/getTag and the comment about recycled rows. The compiled result should be identical. I'm keeping the misspelled name ViewHodler, because renaming it would touch more than this cleanup needs.

The same pass covers a few other spots. TimeUtils.paserTime and NetUtils.isMobile each return their value directly, with no temporary local. MovieRecordActivity's loop gets a typed ListIterator<YoukuRecordsDb>, so the cast goes away. MovieActivity loses the extra semicolon after a method body. None of this changes behaviour, so the check is that everything compiles. The category list should still bind its icon and text correctly on both fresh and recycled rows.